In a conversation, a user can delete only messages they sent themselves. There is no way to remove a message another user sent them. Users should be able to delete received messages from their own conversation view, while deleting their own messages keeps working as before.

Right now MessageRepository's Retrofit interface has one delete endpoint, deleteMyMessage, which issues DELETE on my/messages/{id}. MessageUseCase.deleteMessage forwards to it. That path is for messages the signed-in user authored, so nothing can call the server to remove a message someone else sent. The server exposes a separate resource for that, my/received_messages/{id}. I add a matching @DELETE method returning Completable and a suspend wrapper that awaits it, the same way deleteMyMessage does. I keep it as a separate call rather than putting a flag on deleteMyMessage, because the two hit different resources. Callers should choose one explicitly instead of the repository guessing who sent the message.

MessageUseCase gets deleteMessageFromOthers to expose the new call. The UI that offers deletion on received messages probably still needs wiring, and I have yet to check that. A test should confirm that deleting received message 6 removes it at its own path while own message 5 stays. It should then confirm that deleteMessage still removes message 5.